The folder screen is out of step with the rest of the app. It still reaches into the refresh layout and the list adapter through fields and methods with unclear names, uses an event-bus annotation and entry point that the other screens no longer use, and calls helper and DAO names that have since been renamed. It should use the same public calls and helper names as the script and folder list screens. The visible behaviour must not change: pull to refresh, no load more, the empty state, edit mode, select-all, delete with its hint, and live updates.

Right now FolderActivity registers for events with `d.b().j(this)`, unregisters with `d.b().l(this)`, and marks `onUpdateEvent` with `@i_2`. It sets the SmartRefreshLayout by writing `c0 = true` and `C = false` directly, installs the refresh listener by assigning `d0_3`, and assigns the adapter's click callbacks to fields `g` and `f`. It fills the list with `n(...)`, shows the empty state with `m()`, reads the current items from field `c`, and shows a toast through `x_2.d`. None of these names says what it does. ScriptFragment and FolderFragment are moving to `EventBus.getDefault()`, `@Subscribe`, `setOnRefreshListener`, `setList`, `getData` and `setEmptyView`, so this screen is now the odd one out.

The helpers have also moved. ScriptDaoHelper is imported from `db` elsewhere, not `dao`. The new FolderListener already calls `FileHelper.setSelectedState`, `FileHelper.getSelectedScripts`, and the adapter's `getData`/`setList` on this activity. So FolderActivity's calls to `setViewsSelected`, `getSelected` and `selectAll` have to switch to `setSelectedState`, `getSelectedScripts` and `applySelectAll`. The delete dialog's listener field is now `callback` rather than `onConfirmListener`, and I still need to confirm that in DeleteDialogFrm. The activity probably does not build until these are fixed, so this is a cleanup that cannot be put off.

I am going to use the libraries' public setters, not keep poking fields under new names. Replacing the two raw flag writes with `setEnableLoadMore(false)` says what we want: refresh stays on and load more stays off. It probably also records that load more was set by hand, which the raw writes only copied. The listener fields become `setOnRefreshListener`, `setOnItemChildClickListener` and `setOnItemClickListener`, matching what ScriptFragment does. For the empty state I will pass `R.layout.layout_empty_view` to `setEmptyView`, as FolderFragment does. I need to check that this layout exists and matches what `m()` used to show.

One real logic choice is the edit toggle. It used `switchEditMode` on the adapter's items. I will send those same items from `getData()` through `prepareScriptList`, the function the load path already uses, so that one function decides how items look in each mode. I have to check that `prepareScriptList` gives the same result on in-memory items as the old call did. In ScriptFragment the rebuilt rows come back deselected. If that is true here, selection is dropped on toggle. That is fine, since leaving edit mode already clears select-all. But `hasSelection` and the delete views keep their state across the toggle, and I should look at that.

The other edge cases stay as they are. With an empty folder the toggle is hidden, so edit mode cannot be entered. Delete with nothing selected shows the hint string through `ToastUtils.showShort` and does not open the dialog. `hasSelection` is still worked out from the rebuilt list after select-all, so deselecting all turns delete off. Registration stays in `onHide` and unregistration in `onDestroy`, keeping the pairing the bus needs.

Tests should check the following. A FolderEvent posted off the main thread reaches `onUpdateEvent` on the main thread and reloads the folder. Pull to refresh reloads the list and load more never fires. An empty folder shows the empty layout and hides the edit toggle. Toggling edit mode changes the row style without a database query. Select-all sets every row and turns delete on, and a second tap turns both off. Tapping delete with no selection shows the toast and no dialog.